The model profile edit screen refers to its list adapter listeners, the event bus, the HTTP multipart types and the lifecycle binding of its network calls by short, unclear names such as d3.a.k_2, wm.c and zl.y_2. These names do not match the libraries the project uses, so the screen is hard to read and probably does not build against those libraries. It should name the real adapter listener, event bus, OkHttp and Rx types. Behaviour must stay the same: the cover grid, drag reordering, uploads, profile saving and the user-info refresh event.

Today the cover grid sets its click and long-click listeners through types called d3.a.k_2 and d3.a.l_2, and the callbacks take a d3.a adapter. Profile changes are broadcast with wm.c.f().c(new UpdateUserInfoEvent()). Uploads build their bodies with zl.c0_2, zl.x_2 and zl.y_2.b. Every network chain applies bindUntilEvent(ActivityEvent.DESTROY) through .a(...), the same way it applies the RemoteTransformer and the ToastObserver. The intent is clear from how these are used. The adapter exposes getData() and item click and long-click callbacks, which is BaseQuickAdapter from com.chad.library. The event call is the default EventBus posting an event. The upload pieces are OkHttp's RequestBody, MediaType and MultipartBody.Part. I will write those real types out in full so the code says what it depends on.

The lifecycle binding needs more care. bindUntilEvent returns a transformer that wraps the upstream, so the operator that fits it is compose. Passing it through a generic .a(...) hides whether it is being treated as a transformer or a subscriber. I will change every bindUntilEvent(ActivityEvent.DESTROY) call site to compose: the cover list, base info, the modify-info save, both upload paths, jobs and hobbies. I will leave the RemoteTransformer and ToastObserver calls as .a(...) for now. The same goes for the single-letter factory calls MultipartBody.Part.a and MediaType.b. Whether those resolve against the project's library versions still needs a look, and I don't want to guess at renames I can't check here.

I could add imports for the new types instead. Fully qualified names keep this file self-contained and avoid import collisions while the sibling screens change in the same pass. The model cover edit, certification and pic upload screens get the same treatment through imports and compose. I need to keep the signatures consistent. Every onItemClick and onItemLongClick override must take a BaseQuickAdapter, or the anonymous classes will no longer override anything. The cover edit screen builds its part as MultipartBody.b rather than Part. The two spellings should be checked against each other so all callers of uploadModelCover pass the same type.

There are a few edge cases to keep intact. The long-press handler still refuses a drag on the last position, which is the add slot while there are fewer than nine covers. When any cover has audit 0, the click listener is replaced by one that only shows the "封面正在审核中\n暂时无法修改" toast. That replacement has to use the same listener type as the initial one, or it won't compile. The adapter parameter of the onItemClick override in that branch is not final, unlike in the first listener, and that difference is harmless.

The event post happens in two places. One is the success path of the modify call. The other is the error path for code 265, which shows "本月修改昵称次数已达上限", sets RESULT_OK and finishes. Both must post to the default EventBus so other screens still refresh user info. If only one switches, the user-info refresh silently breaks on that path.

Upload semantics stay the same. The first cover goes up with type 2 and the others with 1, the avatar goes with 2, and the form field name stays "file". The checks that matter are mostly build and behaviour ones. The screen must compile against the adapter, EventBus, OkHttp and RxLifecycle libraries. A test or manual pass should cover the following:
- a tap on a cover during audit shows the toast;
- a long press on the trailing slot does not start a drag;
- a subscriber to UpdateUserInfoEvent receives it after a save and after a 265 error;
- the multipart request carries a "file" part with the right type value;
- requests are disposed when the activity is destroyed.